Several classes carry fields with numbered, meaningless names. In this fragment the inflated button-list binding is called `binding2`. Elsewhere there are `alpha6`, `alpha16`, `alpha19`, `alpha4` and `rect4`. A reader can't tell from the name what the field holds, and in this fragment the "2" suggests there is a first binding somewhere, which misleads anyone reading the button setup and `onResume` logic. I want these fields to have descriptive names so the code reads on its own. Behaviour must not change at all.

In this fragment, `onCreateView` inflates a `ButtonListBinding` and returns its root. The binding is kept in a private field named `binding2`. Everything else reaches the buttons through that field. `updateButtons` shows, hides, dims or re-enables `firstButton` depending on `hasRight` and `isFirstTimeUser`. `setupFlagListener` wires `fourthButton` to `listener.onFlagClicked()`. The popup setup anchors a `PopupMenuWindow` below the inner button of `fifthButton`. `onResume` only calls `updateButtons` and `refreshAdapter` when the field is non-null, because it stays null until `onCreateView` has run.

The problem is purely the name. "binding2" says nothing about what it binds, and the numeral hints at a second binding this class does not visibly have. The base `BossSelectFragment` may hold its own binding. That is probably where the idea of a "2" came from, but it still needs a look before I assume it. I'll call the field `buttonsBinding`, since it is the binding for the button list layout. That matches the `ButtonListBinding` type without repeating it wholesale.

I considered a wider cleanup, such as dropping the field and looking views up through the base class, or restructuring the null check in `onResume`. I'm deciding against both. The goal is readability with zero behavioural risk. A plain rename within a private field touches nothing outside this class and can't change dispatch or lifecycle. The comment in `onResume` names the field explicitly, so I'll update it to the new name; otherwise it would refer to something that no longer exists. The comment in `onCreateView`, about the base `setupRecycler` needing `R.id.rvAdvancementList` in the root, stays as is, because it doesn't mention the field.

There are no edge cases in the usual sense, but I need to keep the ordering intact. `onResume` can run before `onCreateView` has assigned the binding, and the null guard must keep protecting that path under the new name. The `hasRight` branch still has to clear compound drawables and restore alpha 1f. The locked branch still sets 0.5f alpha, the soul icon with 6dp padding, and the network-dependent click handler. I'm not touching any of that.

The same naming problem exists in other classes, and I'll rename them in the same pass. `SwordRotatingLines.alpha6`, `SwordSlash.alpha16`, `BossShooter.alpha19` and `ScrollingBackground.alpha4` each drive a fade, so each becomes `fadeAlpha`. `SwordSlash.rect4` is the clipping rectangle for `drawBitmapClipped`, so it becomes `clipRect`. Comments that mention the old names have to follow, such as the clamp comment in `BossShooter` and the class Javadoc in `ScrollingBackground`. Each field is private, so every use sits in its own file. I'll search for each old name to be sure none is left behind in a string or comment.

Since nothing should behave differently, a test only needs to pin that down. It should check that the fragment inflates and returns the button-list root. It should confirm that `onResume` before view creation does not crash. It should also confirm that the first button's visibility and alpha still match the right and first-time-user states across a resume. A successful compile already catches any missed reference.